In the serial result callback, the parameter is named `success`, but it holds one of several outcome codes (valid, invalid, or a network error), not a yes/no flag. The name misleads readers, so it should describe what it actually holds, with behaviour unchanged.

Right now `onSerialResult(Integer success)` compares its argument against `RESULT_VALID`, `RESULT_INVALID` and `RESULT_ERROR`. Depending on the match, it shows a toast and may store a preference and finish. Calling a three-way code `success` suggests a boolean, and a check like `success == RESULT_INVALID` reads oddly. This fits the wider naming cleanup, where `textSize` becomes `accent` and `sourceDb` becomes `banners`. I'll rename the parameter to `result` and update the three comparisons. I'm not changing the type or turning the branches into a switch, because the goal is clarity without touching logic.

Java parameter names don't affect the override, so callers and the `SerialResultListener` signature keep working. The interface's own parameter name probably still needs a look for consistency. No new behaviour needs testing. It's enough to confirm the class compiles and that each of the three codes still produces the same toast and outcome.